Percentage lengths such as "50%" are not resolved as percentages in the length resolver, because the code tests whether the string starts with "%" rather than ends with it. As a result, percentage values are never split or scaled against the viewport or font size context.

In `LengthResolver`, two places guard the percentage handling with `SystemStrings.startsWith(length, "%")`. The body of the first branch treats "%" as the final character: it takes the unit from the last character and the value from everything before it. The second branch scales `returnValue` by `context.getWidth() / 100` for horizontal attributes. A real percentage like "50%" fails the prefix test, so neither branch runs. Only a string that begins with "%" would pass, and then the substring split would be wrong for it. The fix is to test the suffix in both places. I'll use `SystemStrings.endsWithCulture`, which matches the `startsWithCulture` helper already used elsewhere. For a plain "%" the culture variant should make no practical difference.

Other `startsWith` call sites need a case-by-case look. Several of them, such as "url(#", "#" or vendor prefixes, really are prefix checks, so they should not be flipped blindly. A test should check that "50%" on a horizontal attribute resolves to half the context width. It should also check that the unit "%" and the value "50" are split correctly, and that a string with a leading "%" is no longer treated as a percentage.